In the TV guide's hour strip, an hour label can end up with no width. This happens when a newly added label's time sits exactly at the initial hour, so it belongs at x 0. Every hour label should always be laid out one hour wide so its text shows.

checkHoursPositions walks every HourView in m_hoursLayout and computes its x from its time minus m_lInitialHour. It writes params.x and params.width only when that x differs from params.x. A freshly created label starts with x 0 and no width yet. If its computed x is also 0, as it is for the label at m_lInitialHour itself, the condition is false and the width is never set. The label collapses. The same gap probably shows when m_iOneHourSizeInPixels changes but a label's x does not.

I don't want to unconditionally rewrite params on every pass, because the guard avoids needless layout work. So I widen the condition: refresh when x differs or when params.width is not m_iOneHourSizeInPixels. Both fields are still written together.

A test should add a label at m_lInitialHour and check that its width equals m_iOneHourSizeInPixels. It should also check that a label whose x is unchanged picks up a new hour size. Whatever re-layout follows the loop still needs a look, to confirm a width-only change is applied.